The team-notification prompt fragment no longer fits the shared fragment base class, the navigator's analytics calls or the view model's loading-state accessor. Sibling screens such as the filter and Cricket ID onboarding fragments are being moved onto the same updated hooks. The prompt needs to follow suit so it builds and its content view is still created through the base class. Its analytics must still record the same skip and enabled events and the same screen path, and a loading-state emission must still end loading and dismiss onboarding.

Today this fragment overrides createView from BaseListFragment to inflate its layout. It reads the loading state by calling viewModel.getLoadingState2(). It also reports through navigator.trackEvent for the skip and enabled actions and through navigator.trackScreen in onStart. The filter fragment is moving its view hook to onCreateContentView, and the onboarding and player screens are moving to logScreenName and logPlayerScreen. So the base class and navigator are probably being reshaped together, and this prompt would stop compiling or stop having its view built.

I'll keep the behaviour and change only the names. The view hook becomes onCreateContentView with the same nullable inflater and bundle signature, so the inflate-without-parent code carries over as is. Both event calls go to logNotificationEvent, and onStart uses logScreenName. The loading state is read as the loadingState2 property. I'm assuming the view model exposes it that way, which still needs a look. I'm deliberately not folding the event calls into AnalyticsTracker, as the onboarding fragment does for one screen view. That would change what gets reported and isn't what's needed here.

Every argument stays identical: the "team_notifications" category and label, "skip" with an empty value, and "enabled" with the comma-joined toggles minus the trailing comma. The screen path passed for both name and path also stays the same. The ordering matters too. The event is still logged before saveFollowedTeamNf, and the screen is logged before super.onStart. A test should pin down that tapping skip logs the skip event and dismisses onboarding. It should also check that the enabled event value stays empty when no toggle is on, that starting the fragment logs the notifications settings path, and that any loading-state emission clears loading and dismisses.